The projectile flag named `active` reads backwards. It is true while a projectile sits idle and can be fired, and false while it is in flight. Anyone reading the firing loops for the enemies or the player can easily take it to mean the opposite. The flag needs a name that says "available to fire", and firing and reset behaviour must stay exactly as it is.

In Projectile, `active` starts true in the constructor and goes back to true at every reset point. Those resets also set `phase` to 0, `launched` to false and park `x` and `y` at -20. The firing code in EnemyGroup and GameScreen takes the first projectile with the flag set, then sets it to false while setting `launched` to true. So the flag plainly means "ready to launch", and calling that `active` invites misreading. The EnemyGroup comment even says the missile is "flagged" when firing actually clears the flag.

I could instead invert the flag into something like an in-flight marker, but `launched` already plays that role. Flipping every assignment and test across three classes also risks getting one wrong. A straight rename to `ready` keeps every value and condition identical. I update the declaration, the constructor and each reset branch here, plus the readers and writers in EnemyGroup and both fire-key handlers in GameScreen. I also reword the EnemyGroup comment to say the flag is "cleared". Any other references to the field in the project probably also need a search. A test should confirm nothing changes in behaviour: a fresh projectile is ready, firing clears it, and each reset path, including crossing `limitX` in either direction, makes it ready again.